In the request helper class, the doPost and doGet methods attach the standard client parameters (app version, device type, user id, internal version) using local variables named method, method2, method4 and method5, and a loop variable named vle. These names say nothing about what they hold, and "method" suggests an HTTP method, which misleads anyone reading or changing how parameters are added. The locals should get names that match the parameter each one carries, so the code is easier to follow. The requests themselves must not change in any way.

In doPost, the code builds BasicNameValuePair objects for "appver", "devicetype", "uid" and "iversion" and appends them to the caller's params list. The uid pair is added only when PersonInfoHelper.getId() is non-empty and the caller has not already supplied a "uid" entry, which the loop checks by name. In doGet, the same values go into the query string by concatenation, and uid is included only when the id is non-empty. Neither method has a functional defect. The problem is that the names method, method2, method4 and method5 hide which parameter each value is, and the gap left by the missing method3 adds to the confusion.

I want a purely local rename. In doPost, each pair gets a name that says which parameter it carries, such as appverValuePair and uidValuePair, and the loop variable becomes pair. In doGet, the plain strings become devicetype and uid, matching the query keys they fill. I could go further: merge the duplicated version lookup, drop the redundant code variable, or pull the shared parameter building into a helper. I am leaving all of that for now so the change stays easy to review and carries no risk to behaviour. The order of params.add calls, the condition around the uid check, and the string concatenation must come out exactly as before.

Because these are method locals, no other code is affected. I should still confirm the new name uid in doGet does not shadow a field. A test should pin down the current output. For doPost, the params list should end with appver, devicetype and iversion in that order, with uid last only when an id is set and the caller has not supplied one. For doGet, the built URL should be identical to the current one both with and without a logged-in id.